Several call sites turn the same stored nullable long into a LocalDate, yet each calls a differently named ValueMapper converter, and the ZonedDateTime converter has an unclear name. The employee survey schedule read should use one agreed name per conversion, so readers see the same mapping everywhere.

Right now EmployeeDao builds the employee entity by reading the survey schedule column as a nullable long and passing it to ValueMapper.toLocalDate. Other readers doing what looks like the same long-to-LocalDate mapping call toDate or toTransactionKey instead, and ZonedDateTime columns go through currencyall, a name whose meaning is unclear. I want one converter name for the LocalDate mapping, toTxKey, used here and at the other LocalDate sites. toTransactionKey then becomes the ZonedDateTime converter, and toSerialNumberType becomes intToSerialNumberType. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Because toTransactionKey changes its return type, every caller has to move in the same step. The compiler should catch any LocalDate site I miss. A NULL survey schedule still reaches the converter as null, so toTxKey must return null for null input. I still need to confirm that toLocalDate, toDate and the old toTransactionKey really produced the same day for the same long. I also need to check any type-converter registration and the write-side converters. A test should read rows with a null and a non-null schedule and check that the LocalDate values stay the same as before.